The syringe test, and the monitor sampling test too, builds its own Botania mana tablet with `new ManaTabletItem(new Item.Properties())`. That item is never registered, so what the tests check is not the tablet the game actually runs with. They should use the real registered `botania:mana_tablet` item, so that draining and pouring mana is tested against the genuine item.

Right now drainsAndPoursVisManaAndBlood makes a fresh ManaTabletItem with default properties and stacks it for the nurse and the donor. That object never goes into the item registry. Whether Botania's mana item lookup, or anything else keyed on the registered item, treats it the same as the real tablet still needs a look. Either way, the test depends on constructing a Botania internal class directly, and that is fragile. The host already loads Botania, so the registered item is available. I'll fetch it from ForgeRegistries.ITEMS with ResourceLocation.parse("botania:mana_tablet") and drop the ManaTabletItem import. The Item type stays the same, so the nurseMana and donorMana stacks need no other change.

MonitorSamplingTest constructs the tablet the same way, so it gets the same lookup. If the id is wrong, the registry would probably hand back a default item instead of throwing, and later mana calls would fail in a confusing way. Asserting that the tablet is not null or air would make that failure clearer. The rest of the test can stay as it is, including the vis, mana and blood amounts it already asserts.